When a user opens a product's quote dialog, ticks the percent discount unit and then closes the dialog, that choice must not affect the next product they open. A fresh dialog should default to a Rupees discount. Today nothing guards this, so a stale unit could silently mis-price a quotation.

The product selection screen opens a dialog per list item where the user enters quantity, tax and a discount. The unit is chosen with a percent check image, and on submit the value is saved into DbConnection.strQuoDiscount as value plus unit, like "100/Rupees". If the unit choice is kept in a field on the screen and not reset when a new dialog opens, a percent pick from an abandoned dialog could leak into the next one. Whether the current code resets it still needs a look. Only the test changes here, so I am pinning the wanted behaviour with a regression test.

The test uses the existing racksListed helper. It clicks the first rack, taps imgPercentCheck, and dismisses the dialog without submitting. Then it opens the second rack, enters quantity 1, tax 0 and discount 100, and submits. It asserts that strQuoDiscount is exactly "100/Rupees". Using two different list positions shows that the state does not carry from one product to another. Dismissing rather than submitting is the path most likely to skip a reset.